The password field's show/hide icon is typed against an unclear state type, and its click action is built with an extra numeric argument. It should use Compose's ordinary mutable Boolean state, so the text field and the icon share one visibility value and a tap flips it.

Right now PasswordVisibilityToggle holds its shared visibility as an `a0_2<Boolean>`, imported from `androidx.compose.runtime`. That name is unclear and does not say what the type is. The click handler is built inside `remember` as `PasswordToggleAction(visibleState, 1)`, and nothing explains what the `1` means. The intent, per the class comment, is that the text field and this icon both read one shared state. So the field should be a plain `MutableState<Boolean>`. The click action should be a small callable that takes only that state and sets `value` to its negation. Once the action just negates the Boolean, the numeric argument has no role and goes away.

I am keeping `remember` without keys as it is. Its comment already notes that a new `visibleState` instance would not be picked up, and whether callers ever swap the instance still needs a look. Other callers that construct this toggle probably need to pass a `MutableState` too. A test should check that one click turns `visibleState.value` from false to true and a second click turns it back.